The engine and transmission oil temperature handling reads as if it works in Kelvin, but it actually works in Celsius before forwarding Fahrenheit. The misleading names make the unit logic hard to trust. It should read correctly, with no change in stored or forwarded values, as part of a wider cleanup of misleading telemetry names.

Right now, for both engine oil and transmission oil, the code computes raw/32.0 - 273 into a local named kelvin. That is a Celsius value, and the comment confirms it: raw 11200 gives 77. The code stores it in EngineOilTemperature or TransmissionOilTemperature, checks it against 300, and then overwrites the same local with the Fahrenheit conversion before casting it to float for the holder. So one variable carries two units, and its name matches neither. I'll rename it to celsius and pass UnitConverter.toFahrenheit(celsius) straight to the setter, so the local never changes unit.

Dropping the float cast only compiles if toFahrenheit's return type fits the setter. I need to confirm what UnitConverter returns. The behaviour must not change. The 65535 sentinel still skips everything, the fields stay in Celsius, the below-300 check still compares Celsius, and the holder still gets Fahrenheit. A test should pin down that raw 11200 stores 77, that the holder receives the Fahrenheit value, and that a Celsius result of 300 or more is not forwarded. The same sweep renames other misleading names, such as triggerReason to dtcCodes and the swapped speed and odometer display calls.